Cover and avatar images across member, search, column and recommend views request their load size through a crop-size option. The numbers passed are meant as dp matching the view size. Loads should resize to those dp dimensions, so images decode at a size that fits the view on every screen density.

In this view, the symbol cover options are built lazily on the first bind and cached in symbolImageOptions. They are then reused for every cell. Today they call setCropSize(110,110) along with the shared placeholder. Elsewhere, a comment describes such values as matching a dp item size, for example 110 by 148dp. So the numbers are dp view sizes. "Crop" probably does not describe what these covers need, which is a downscale to the view size, and the unit is ambiguous. I plan to switch to setResizeSizeDp with the same numbers, since that states both the intent and the unit. I also need to confirm that ImageLoadOptions converts the values by density.

The cached options object needs no special handling, because the dimensions are constant and reusing them is still correct. The same swap has to happen at every other setCropSize call site, including the search, book, decoration, column, recommend and rank views and the larger 351 by 399 rank cover. Placeholders and progressive flags stay as they are. A test should check that the request size equals the dp values multiplied by display density on at least two densities, and that the placeholder still shows on error.